Several callback parameters in the login and PIN fragments have vague or awkward names. Examples are `o` for a network response, `id` for an IME action code, and `errorDatas` for a list of errors. The names make the listeners harder to read and easy to misread. They should be renamed to say clearly what each value is, with no change in behaviour.

In `LoginFormFragment`, the editor action listener receives the IME action code as `id`. The same method also switches on `textView.getId()`, so "id" could be read as the view id when it is really the action compared against `EditorInfo.IME_ACTION_GO`. I rename it `actionId`. The `onResponse` override in the login listener takes the payload as `o`, which says nothing, so that becomes `response`. The same pattern appears in `PinFragment`'s response listeners. There `IPinCallback.onFailurePin` and its implementation use `errorDatas`, which I change to `errors`.

Renaming parameters in Java does not affect callers or overriding, since parameter names are not part of the signature. Any implementor of `IPinCallback` elsewhere keeps compiling. It is still worth aligning those names for consistency, and that probably needs a look in other files. The only risk is missing a use inside a method body, so every reference must be updated together. The compiler catches misses. Existing tests should keep passing unchanged, and no new behaviour needs pinning.